Uncaught exceptions in the app are logged along with their direct cause, but nothing happens after that. The exception never reaches whatever handler was installed before ours, so the normal crash behaviour and any crash reporting that relies on it are lost. Logging should still happen, and the exception should then go on to that previous handler.

In onCreate, the application calls Thread.setDefaultUncaughtExceptionHandler with a lambda, and this replaces whatever handler the process already had. The lambda logs ex and its cause through Log.e and printStackTrace, then returns. The previous default handler is never called. On Android that handler is usually the one that kills the process and reports the crash, so after our lambda returns the crashed thread just stops and the app is left in an undefined state.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and call it at the end of the lambda with the same thread and ex. I do this instead of ending the process myself, because the previous handler may be a crash reporter and should decide what happens. The field can be null if nothing was installed, so I check for null first. The call to it has to come after our logging, otherwise the logs may never be written. A test should throw on a thread and confirm that both our log and the previous handler run.